The profile jobs test suite only covers viewing another user's profile and the referral history. It never exercises the two profile jobs that change data: following a user, and editing your own profile. A regression in either would go unnoticed. We want tests that, from a signed-in home screen, follow another user and edit your own name, then check that the change actually leaves the app. For a follow, the button should flip to "Following" and an action should be queued toward the server. For an edit, the backend's user record should carry the new name.

The existing profile tests start the home container, open a profile with the profileOf helper and check what the screen shows, such as "Dev Mehta". Nothing signs in, and nothing sends data back. To cover follow and edit I need a signed-in start, which Home.start("asha@example.com") gives. I then need to see each write arrive somewhere I can observe.

A follow probably doesn't hit the backend directly. The app seems to queue it as a SendActionWork through WorkManager, so I count the work infos tagged with SendActionWork's class name before and after tapping "Follow". I expect the count to rise by exactly one and the label to read "Following". I get the context from RadioLyApplication.instance, since the test has no easier handle. Checking the backend instead would depend on the worker running under Robolectric, and that part I'd rather not pin yet.

For editing, I open my own profile with "entity_type=profile", cast the current fragment to UserProfileFragment2, tap "Edit Profile" and expect EditProfileFragment to appear. Its form binding sits behind BaseFragment's private getViewBinding. I read it by reflection as AccountFormBinding, the same way the settings tests do. The field names w, k and L are unclear, but they appear to be the name field, the birthday field and the save control. The birthday probably needs a valid date to pass validation, so I fill it as well. I then read the backend's "users" map through Home.backend and assert that u1's fullname is now "Asha Rao". This test needs a BackendServer handle in the companion, which still needs a look. The harness and the seeded users, u1 as Asha and u2 as Dev, also need to support these steps.